In ConnectionsPopupMenuFactory, the creation strategies registered for CONNINPUT, CONNOUTPUT and CONNCOMP each put the built menu into a local variable and then return that variable straight away. The extra step adds noise and draws static-analysis warnings. The strategies should read more simply, with no change in behavior.

Each anonymous ConnectionsPopupMenuCreationStrategy puts into popupMenuCreationStrategies a createPopupMenu implementation that calls a helper. For CONNINPUT and CONNOUTPUT that helper is createInputConnectionMenu or createOutputConnectionMenu, with the listener and the empty flag. For CONNCOMP it is createExposeMenu, with only the listener. Each implementation stores the result in a local pm and returns it on the next line. The variable is not used anywhere else, so it does nothing and only gets flagged by linters. The fix is to return each helper call directly.

I am leaving the anonymous classes as they are, not turning them into lambdas or method references. That would be a broader style change, and it depends on the Java language level the project targets, which I have not checked. The CONNCOMP strategy still ignores the empty parameter, just as it does now. The helpers are called with the same arguments, so no other code needs to change. A test that asks the factory for each of the three keys and checks the returned menu should behave the same after the change.